In the add-video screen, the flag passed when saving a video is called "displayPopup", but it has nothing to do with popups. It decides whether a duplicate is allowed. The misleading name, along with a throwaway variable, makes the save path harder to read. It should be renamed so it says what it does, with no change in behaviour.

Right now the coroutine stores a string in `addingProgressMessage` only to pass it to `showProgressMessage`, and then puts `intent.hasExtra("JUST_DATA")` into `displayPopup`. That value goes to `UserUtils.setVideoData`, whose parameter is already `allowDuplicate`. When it is true, the user's `videos` list and `total_videos` are left untouched, which fits analyse mode. "displayPopup" hides that meaning, so I'm renaming the local to `allowDuplicate` to match the callee, and passing `getString(R.string.adding_video)` straight in.

This is purely cosmetic. The JUST_DATA check, the IO async/await, `updateCoinsDisplay` and `dismissProgress` all stay the same. The same kind of cleanup fits elsewhere: inlining the progress strings in `MainActivity` and the delete-account coroutine, fixing the `chaneVideoData` typo in `UserUtils`, and renaming `videoId` parameters that actually hold referral codes. No new test is needed. Existing behaviour around duplicate handling in analyse mode should still pass unchanged.